The Sprite class exposes its frame data and state through short, cryptic public field names: x, y, w, h, frm, left, top and vis. Code that positions or toggles sprites is hard to read. A single-letter field like x is also easy to confuse with a local coordinate or a parameter. I want the public fields renamed to descriptive names that say what they hold: per-frame offsets, per-frame dimensions, the current frame, the screen position and visibility. Loading, positioning and drawing must behave exactly as before, and every caller in the project should keep compiling.

Right now Sprite keeps its per-frame layout in byte arrays x and y and short arrays w and h. It tracks the current frame in frm, the screen position in left and top, and visibility in vis. The constructor reads a count n from the ".bin" resource and sizes the arrays to it. It fills the anchor array ax, then reads x, y, w and h from the stream, then resets position, frame and visibility. draw adds the frame offset to left and top and clips to the frame size. It then draws the image shifted by the frame's anchor. The only trouble is naming. In setPosition, left and top do the job of an x/y pair, while x and y are per-frame offsets. That mismatch invites mistakes.

I will rename the public fields to frameX, frameY, frameW and frameH, with frame, posX, posY and visible. I will also rename the package-private lastFrm to lastFrame to match. I am leaving n, ax, dx, dy and i alone: they are either private, or short names that read fine inside the class. The read order, the array types, the reset values and the draw arithmetic all stay the same, so the binary resource format does not change.

These fields are public, so every external use of spr.x, spr.frm, spr.vis, spr.left and the others has to be updated. That is probably the game canvas and any logic that moves sprites or flips frames. lastFrame is package-private, so same-package code may use it too and needs checking. A missed reference shows up as a compile error, not a silent bug. The one risk is a caller whose own local named frame or visible shadows the field. A useful check is to load a sprite, set its position and frame, and confirm that draw puts the clip rectangle at the same place and size as before.